The accessibility issue viewer's browser actions class no longer fits the code around it. The interface it implements has been replaced by a new one whose method names are different. The messages helper has also moved to a new i18n package, where it exposes a different lookup method. As things stand the class does not compile against the new interface or the moved helper. This holds up the wider renaming work. Bring the class into line so it builds and so the accessibility viewer behaves exactly as it does today.

AccessibilityBrowserActions is a BrowserContext that drives a Chrome tab for the accessibility issue viewer. It keeps all its state on the shared DetailsDataProvider. Every public method is an @Override: setState, getState (which actually closes the tab), showIssueText, tabCreated, showElement, reloadPage, getViewMode, loadPage, scrollToElement, awaitHtml, scrollComplete, highlightElement, clearHighlight, pageLoaded and showHtmlSource. It also imports Messages from the old messages package and calls Messages.get for the window title and the "not visible" overlay text.

The contract the state classes call is now AccessibilityView. Its method names differ from the BrowserContext ones, and Messages now lives in uk.co.mivotor.seospider.i18n with translate as its lookup. The other callers already use Messages.translate with the same keys, so this class has to follow. Because every method here carries @Override, any name I get wrong becomes a compile error rather than a silent extra method. That gives me a firm check on the mapping.

I rename methods in place and leave every body untouched. I don't add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in one class, and the old interface is gone anyway. The hard part is the mapping. The new names are set by the interface slot each body fills, and some of them read oddly next to what the body does. closeTab is the slot for the body that sets the user-agent override and emulation. scrollToTop takes the body that reads the dark-mode setting. scrollToElement takes the body that scrolls one viewport per tick. getTabs returns provider.issueViewTarget. I check each pairing against how the state classes call AccessibilityView, since matching by name alone would be easy to get wrong. The full set is: transitionTo, abort, loadUrl, scrollToTop, showError, beginLoading, getTabs, setLocation, showMessage, closeTab, clearMessage, setStatus, clearStatus, scrollToElement and highlightXPath.

The calls inside this class have to move as well. The reset path ends by building a new IdleState(this), and that now goes through transitionTo. highlightXPath has a fallback for when the element cannot be found. It used to call highlightElement with the translated "details.accessibility.location.not_visible" text, and now it calls setStatus with Messages.translate. The browser title in setLocation switches to Messages.translate with the same key. The MessageFormat quoting stays as it is, so the title still lands in a single-quoted JavaScript string. IdleState takes this as its argument, so its constructor probably needs to accept an AccessibilityView now. I still need to check the other state classes too.

A few comments still name the old methods. One says the cached HTML is for loadPage, and one says awaitHtml may have applied the emulation. They don't affect behaviour, but I'll note them for a later tidy-up so readers aren't misled.

Tests should pin down that driving the states through AccessibilityView reaches the same bodies as before. transitionTo should log and swap provider.state. abort should close provider.tab when chrome is present. beginLoading should fill provider.pageHtml from the root node's outer HTML. When an element is missing, highlightXPath should fall back to setStatus with the translated not-visible message. getTabs should return provider.issueViewTarget. A check that the translated title key still resolves would catch any slip in the i18n move.